Sorting series and episode lists by the number in each name breaks in two cases. A name with no digits, or with more digits than a long can hold, makes the comparison fail, so that pair counts as equal. Lists then come out in an inconsistent order. No-digit names should count as zero, and long numbers should compare correctly.

In DubbedSeriesComparator, compare strips every non-digit from each "name" and passes the result to Long.parseLong inside a try. An empty string throws NumberFormatException. So does a digit run past the long range. The catch leaves comparison at 0, so such a pair counts as equal even when the other name holds a real number. That can break transitivity for the sort. The other name comparators in app.callbacks share this pattern, so they all need the same fix.

I'll build a BigInteger from "0" plus the digits and use compareTo. The leading "0" turns an empty string into zero and does not change the value of any non-empty run. BigInteger has no length limit, so overflow goes away. I choose this over special-casing the empty string and keeping long, which would still fail on very long runs. The catch stays in place for a missing "name" key. Tests should cover a name without digits sorting before "Ep 1", digit runs longer than 19 digits ordering correctly, and a missing key returning 0.